Request builders across the app pick the HTTP method with a bare integer, for example `setMethod(1)` in BurnIncenseViewModel's config fetch. Nobody can tell what the number means without looking up the builder. Call sites should state the method by a readable name, so mistakes are easier to spot.

Right now fetchConfig in BurnIncenseViewModel builds the "/v1/meditation/confBurnIncense" request with `.setMethod(1)` and `.setCacheFlags(false, true)`. The `1` is a magic number. The same literal shows up in the sibling meditation view models, the user info and nickname calls, feedback, the webview URL builder and the weather loader. In the weather loader, RxRequest.create also takes a bare `3` as a platform code. The fix is to use the named constants in com.sollevik.calendar.lib.network, `HttpMethod.GET` and, where relevant, `ApiPlatform.NORMAL`. Scattering local constants per file would just duplicate the meaning.

The constant must map to the same value the builder expects for `1`, so request behaviour stays the same. I probably need to confirm that `setMethod` accepts the constant's type without a different overload being picked. Each touched file needs the import. A check worth pinning down is that the built request for this endpoint still uses GET and keeps its cache flags.